The resolver factory lambdas use meaningless parameter names such as `o`, `o1`, `obj` and `obj2`. In this factory the registry local is called `componentEntry`, which misdescribes it. Anyone reading or maintaining these factories should see from the names what each argument is.

`DeviceIntegrationProvider.invoke` takes two untyped arguments, `o` and `o1`. It casts the first to `ComponentRegistry` and stores it in a local named `componentEntry`, although it is the whole registry and not an entry. It casts the second to `ResolveContext`, which is never used. It then looks up `Context` from the registry and returns the vendor-specific `DeviceIntegration` variant, falling back to the generic one. I am renaming the parameters to `registryArg` and `contextArg` and the local to `registry`. This keeps the raw parameter apart from its typed cast, and it matches the names I am giving `ComponentQueryFunction`, so all the factory lambdas read the same way.

The casts, the `registry.get` call and the branch on `DeviceVendor` stay as they are. Bad arguments still throw `ClassCastException`. Because this is a pure rename, existing tests that resolve `DeviceIntegration` through the registry should pass unchanged. The other factory classes probably still need a look for the same naming.